EnablePushService currently just calls IgawLiveOps.resume, duplicating resumeLiveOps, so apps have no way to turn the LiveOps push service on or off. It should enable or disable the service based on an optional boolean argument, enabling it when no argument is passed.

Right now EnablePushService.call logs "before ResumeLiveOps" and invokes IgawLiveOps.resume on the context's activity, exactly like the resume function. Its doc comment even says so. The name promises a push-service toggle, so callers who want to opt users out of push have nothing to use. The SDK has IgawLiveOps.enableService(activity, boolean), which is the call this function should make. I'll read args[0] through the existing getBooleanFromFREObject helper. When args is empty I'll default to true, so existing callers who pass nothing still get push enabled instead of hitting an index error. The try/catch that logs instead of rethrowing stays, and the log line should report the flag.

The integration test currently expects a second IgawLiveOps.resume for enablePushService. That expectation needs to change to "IgawLiveOps.enableService true" for the call with no argument. A new call passing false should record "IgawLiveOps.enableService false". Together these pin both the default and the explicit disable. The test's fake SDK probably needs an enableService stub that records the flag. That stub needs a look too.